When adding a member on the member-add screen, the photo area does nothing on tap. Staff cannot attach a picture of the member, either from the gallery or from the camera. Members are also saved without a pinyin initials code, so searching by initials does not find newly added members. A tap on the photo should offer a choice of gallery or camera, upload the picture, and show it in place. The saved member should carry both the uploaded image's address and the pinyin initials of the name.

Right now MemberAddActivity sets listeners on the grade chooser, the area dialog and the save button, but memberPhotoView has no click handler. It also has no onActivityResult. The save path copies the name, mobile, intro member and address into memberValue, but it never sets pyCode or imageUrl. So a new member arrives at the server with neither field.

I'll attach a click listener to memberPhotoView that opens an AlertDialog with two items, "相册选取" and "拍照". These go to the existing ImageUtil.chooseImage and ImageUtil.photoImage. I'll reuse ImageUtil instead of building my own intents and upload, because it probably already handles cropping, upload and returning a result. In onActivityResult I pass everything to ImageUtil.returnImage. When a SAVE_IMAGE result comes back with RESULT_OK and non-null data, I read "saveImageAddr" into memberValue.setImageUrl and show it through a "remoteImage://" URI. The null-data and cancelled cases are skipped. For pyCode, I set PinyingUtil.lowerCaseHeadByString of the member name right after setting the name in the save routine.

The member add test has to cover the camera path. It taps memberPhoto, clicks item 1 in the latest dialog, and answers the started camera intent with a small bitmap in "data". Then it waits until the fake server's "images" store holds a ".jpg". After saving, it checks that pyCode is "sxm" for the test name. It also checks that the saved imageUrl is a key in the server's images map, which proves the uploaded address is the one persisted.